The lookup of a controller characteristic, which means taking the configured service UUID and then a characteristic UUID from settings, is written out twice: once when sending frames and once when subscribing to notifications. Both should resolve characteristics the same way, so a change to how settings map to characteristics only happens once.

Right now sendHex in HexUtil fetches the service by parsing AppSettings "ble_service" into a UUID. It then fetches the characteristic from AppSettings "ble_write". GattCallback.onServicesDiscovered repeats the same chain with "ble_notify". The two copies only differ by the settings key, so they can drift apart. For example, one might get a null check or a different service key and the other would not.

I'll add a public static helper in HexUtil that takes the gatt and a settings key and returns the characteristic. sendHex and GattCallback will both call it. GattCallback then no longer needs its AppSettings import, and it imports util.HexUtil instead. Its UUID import may now be unused and still needs a look. I'm keeping the behaviour identical on purpose. A missing service still throws a NullPointerException, and a missing characteristic still gives back null. Adding null handling would be a separate decision. A test should check that the "ble_write" and "ble_notify" keys resolve to the same characteristics they did before.